The rating dialog keeps its listener in a field named `iEdtVideoDialog`. That name points to an edit-video dialog and has nothing to do with rating. Anyone who reads the class, for example in the send, close or high-star paths, has to stop and check whether the callback really belongs to this dialog. The field should have a name that says it is the rating dialog's listener. Behaviour must not change: the same callbacks fire at the same moments, and the public setter `setOniRateDialog` keeps its signature so that callers are not affected.

RateDialog keeps its `iRateDialog` listener in a private field called `iEdtVideoDialog`. `setOniRateDialog` assigns the field. It is read in three places. When the rating is 4 or 5, the dialog calls `ShareHelper.rateApp`, then `cancelOnTouch`, then dismisses. `onSendClicked` calls `sentResponse` with the email, the feedback and the integer rating after validation succeeds. The `btnClose` case calls `cancelOnTouch` before dismissing. All three read sites guard against null. The name suggests an edit-video dialog, which is misleading. I'm tidying similar names in DateSelectorDialog (`iTxtDialog` becomes `iDateDialog`) and IconListOnlyDialog (`iSimpleListDialog` becomes `iIconListDialog`) so that each field name matches the dialog that owns it.

I'm calling the field `iRatingDialog`. It is a pure private rename: the declaration, the assignment in `setOniRateDialog`, and every read site. I'm leaving the setter name and its parameter `iDialog` alone. Renaming the public method would force changes in callers, and that is outside this cleanup. I'm also not touching the listener interface or the null-check logic. The close path still dismisses whether or not a listener exists, and the 4/5-star path still dismisses only inside the rating branch.

The field is private, so nothing outside the class can refer to it. A full build is still worth doing to make sure no stale reference to `iEdtVideoDialog` remains in this file. No new test is needed for a rename. If tests already cover the dialog, they should keep passing and should pin down three things. Close invokes `cancelOnTouch` and dismisses. A 4 or 5 rating triggers `cancelOnTouch` and dismisses. A valid send passes the trimmed email, the trimmed feedback and the integer rating to `sentResponse`.